Several tests pass bare literals where the platform or the app already defines a named value. One example is `openFileOutput("mikachan.ttf", 0)` in the text-selection test. The intent is hard to read, and nothing ties the literal to its meaning. The tests should spell out which mode they use.

In `textReturnsTrimmedTextColourAndFont`, the test writes a downloadable font into app-private storage. It does this by calling `text.openFileOutput("mikachan.ttf", 0)`. The 0 is the private file mode, but a reader has to know that. Across the test suite, raw numbers like this are being replaced with the names they stand for. Another test's `getSharedPreferences(..., 0)` is getting the same treatment, so this file should follow the same convention.

The fix is to pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. `MODE_PRIVATE` is 0, so the file is opened exactly as before. The font still lands where `TextSelectActivity` looks for an already-present font, and no download should be triggered. No assertion changes. The existing test, which checks that trimmed text, colour and font come back, already pins the behaviour. I only need to confirm it still compiles and passes.